When someone picks an order type from the type popup on the order list screen, the code reads the chosen entry's type and name by casting each list element. This happens because the popup hands its list back untyped. The popup should return its order types with their real element type, so callers can read the fields directly and a wrong element type is caught at compile time.

Right now, inside onOrderTypeSelected, the activity calls mOrderTypeWindow.getOrderTypes().get(position) twice and casts the result to OrderTypeNameEntity both times: once to read type, and once to read name for the title suffix. The casts are only needed because getOrderTypes() probably returns a raw or loosely typed List. So the type-safety gap sits in the popup window class, not in the activity. I'll make getOrderTypes() return a list parameterized on the entity type. That probably means the field and setter that feed it need the same parameter. Once that's done, the casts and the OrderTypeNameEntity import in the activity can go. I'm not going to add a local variable or keep the casts as a stopgap, because the whole point is to drop the casts.

Behaviour must not change. orderType still comes from the selected entry. An empty type still gives a title without a suffix. Any other type still appends the name in parentheses, and then initLoadingData() runs. Other callers of getOrderTypes(), and whatever fills the popup's list, still need a look so they compile against the typed list. A test should check both title branches and that orderType matches the selected entry.